The slide animation add screen crashes in two situations. The first is restoring an animation preset that has no main option. The second is choosing a rotation direction (counter-clockwise) or a scale direction (vertical or both) before any angle or size sub-option has been picked. Editing such an animation, or tapping a direction first, should not bring the screen down. When no option is chosen, nothing should be highlighted. Tapping a direction with no size chosen should leave the current scales as they are. Counter-clockwise with no angle should use the 90-degree counter-clockwise rotation.

In the option-value logic for the counter-clockwise, scale-vertical and scale-both branches, the code reads mPrevSelectedOptBtn2.getId() straight away. It does this to learn which angle or size button was last chosen. mPrevSelectedOptBtn2 can still be null if the user has not touched the second option row, and then that call throws. The restore path has a related gap. After setDefaultOptionValue and optionButtonReset, it always selects mOptionButton[idx], stores it in mPrevSelectedOptBtn, and calls findOptionValue with its id. It does this even when optionId is 0, which means the preset has no main option, so idx is probably not a real selection. That either marks the wrong button or fails on the lookup.

I want the smallest fix that keeps today's behaviour whenever a selection exists. In the restore path I only select the button, record it and look up its value when optionId is non-zero. The reset before it already leaves everything cleared, so a zero id simply stays unselected. For the rotation branch, a null second button maps to RotationAmount.COUNTERCLOCKWISE_90, which matches the angle90 case. For the two scale branches I add an empty null case that leaves nScaleX and nScaleY at their current values. I do not invent a default size, because the other branches set both axes together and picking one size would be a guess. Another option is to pre-select a default sub-option button when the view opens. That changes what the user sees, so I leave it aside.

Other direction branches, such as clockwise or scale-horizontal, may dereference mPrevSelectedOptBtn2 in the same way and still need a look. Tests should cover a few cases. Restoring a preset whose optionId is 0 should leave no option button selected and should not crash. Choosing counter-clockwise with no angle should yield counter-clockwise 90. Choosing vertical or both scaling with no size should keep the earlier scale values. Presets that do have selections should still restore as before.